The home screen's back handling has no test for the case where remote config was fetched recently. Nothing checks that two back presses then send the user to the launcher instead of finishing the activity, so a regression there would go unnoticed.

The neighbouring test presses back and expects `main.isFinishing`, which is probably the default path. The home screen likely also reads the last remote-config fetch time stored under "home"/"key_fetch_remote_config_time". When that time is recent, probably within the hour as the test name says, a second back press should start a launcher intent rather than close the activity. That branch currently has no coverage. I won't fake a clock or mock the preference reader. The simplest setup is to write `System.currentTimeMillis()` into that key through `utils.SpUtils.putLong`, which is the stored value the screen logic probably checks.

The test presses back twice and then calls `idle()`. It asserts that the intent from `started()` has `Intent.CATEGORY_HOME` and that `main` is not finishing. Shared preferences can persist between tests in the same run, and a stale timestamp would flip the finishing test above. So I reset the key to 0 in a `finally` block, which runs even when an assertion fails. The test only needs the existing `started()` and `idle()` helpers, and nothing else has to change.